The binding classes call opaque base-class members such as ViewDataBinding.g0, h0 and p0. Nobody can tell what these do without digging. They should use the readable data-binding API names, so that view mapping and field-change handling are clear to anyone maintaining these bindings.

Right now the binding's secondary constructor builds its bindings array through ViewDataBinding.g0(bindingView, 4, null, viewIndexByIdMap). It overrides h0(localFieldId, fieldId, obj), which always returns false because nothing is registered for observation. Other bindings register LiveData through p0(data, id). These names say nothing about what they do. The fix is to target the descriptive API. View mapping becomes mapBindings, which takes an extra leading null argument. The field-change callback becomes onFieldChange, with obj now second and fieldId third. I move to the readable names rather than adding comments around g0 and h0, because the cryptic names would stay the contract otherwise.

The parameter order of the override matters. If the order is wrong, it either fails to override or it mis-binds arguments. The other bindings get the same change, and their p0 calls become updateLiveDataRegistration(id, data) with the arguments swapped. Slot counts such as 4 stay unchanged. The comment in this file still mentions p0 and probably needs updating. A test should inflate the layout and confirm the tags are cleared on slots 0 and 1. It should also confirm that onFieldChange still returns false.